The pegboard table should tell the client about canvas edits once per server tick, with the canvas pixels themselves, not just a size. Play-time progress toward the time-killer advancement should be counted on the server tick rather than depending on the open menu broadcasting changes.

Today a click on the pegboard table sends a `PegboardPayloads.State` right away. That payload carries a size, which the test checks as 16, rather than what is actually on the canvas. Several placements in one tick can each send a packet, and the client still cannot rebuild the exact board from any of them. Play-time progress is a similar case: the test only sees the minute credited after `containerMenu.broadcastChanges()`, so it seems tied to menu syncing instead of the tick. I want edits made within a tick queued and flushed on the next tick as one State carrying `canvas.pixels()`. That is cheaper than sending on each edit and keeps the client exact.

Per-edit sending would be simpler, but it leaves redundant packets and the size-only payload. The tests need to drive a real tick with `runTicks(1)` before reading the last State or the progress. They should assert that the sent pixels equal the table's canvas, not a count. Other tests probably need similar tick-driven setup.